In the personal page's footprint list, pull-to-refresh and load-more misbehave. After a refresh, the backing list `zujLists` still holds stale entries, so later pages get added on top of old data. Network failures are silent: the refresh spinner keeps spinning, or the load-more indicator stays on. A failed or blank load-more response skips a page on the next attempt. Refresh and paging should stay consistent, and failures should show the usual connection-failed toast.

Today the refresh success path calls `zujiAdapter.resetData(datas)` with the fresh page. `zujLists`, which the fragment logs and probably also uses when appending load-more pages, is never updated, so it goes out of step with what the adapter shows. I'll clear `zujLists`, fill it from `datas`, and pass `zujLists` to `resetData`, so the fragment and the adapter share one list. An empty first page still leaves everything untouched and shows the "no data" toast. Both `FailedDatas` callbacks are empty, so on failure nothing stops the refresh progress or the `mSwipeRefreshWidgetMessage` loading state, and the user sees no feedback.

In load-more, `pagenums` is advanced before the request. The existing comment says only an empty page rolls it back. A blank reply or a `JSONException` leaves it advanced, so the next scroll asks for the page after the one that failed. I'll decrement `pagenums` in the JSON catch, in the blank-response branch, and in the load-more `FailedDatas`. That last one also clears loading and toasts "服务端连接失败!". The refresh `FailedDatas` calls `hideRefreshProgress()` and shows the same toast. I need to check that the empty-page rollback isn't applied twice on any one path. Tests should check that repeated refreshes don't grow `zujLists`, and that a failed load-more requests the same page again.